The generated view-binding classes find their child views through a lookup helper that lives in a geography utilities class. View-tree lookup has nothing to do with geography, so the dependency is misleading and ties every binding class to unrelated code. I want the bindings to get this helper from a utility that clearly covers view-tree lookups, under a name that says it searches the whole tree by ID. Binding behaviour must not change: the same IDs are checked in the same order, a missing ID still ends binding the same way, and a wrong view type still fails.

Every binding class, such as ItemCalibrationProfileBinding, imports app.core.GeoUtils only to call findViewInChildren(rootView, id). Each bind method casts the result to the expected widget type and then tests it for null. In ItemCalibrationProfileBinding there are seven such checks, starting with btnDeleteProfile and ending with profileName. Binding stops at the first missing ID and goes to missingId, and the LinearLayout check on the root runs only after all seven pass. The only problem is where the helper lives and what it is called. A view lookup sitting in a geo class confuses readers and drags an unrelated dependency into every generated binding.

I am pointing the bindings at TreeProfileUtils.findViewByIdDeep. The name says it is a deep search by ID, which matches what the binding comments already expect. I could leave GeoUtils in place and only rename the method, but the lookup would still sit in the wrong class. Wrapping the old call would keep the coupling. The safest route is a plain swap of the import and call target at each site, with nothing else in the bind methods touched. The check order, the missingId path, the cast-before-null-check behaviour and the root-type check all stay as they are.

What needs care is that the new helper behaves exactly like findViewInChildren: the same traversal depth, the same result when an ID occurs more than once, and null rather than an exception when nothing matches. Whether the root view itself is considered still needs a look. All the other binding classes need the same swap, and I still need to check for other callers of GeoUtils.findViewInChildren before deciding whether the old method can go. A test should bind layouts with a nested target view, with each ID missing in turn (checking that missingId gets the first missing one), and with a wrong widget type (expecting ClassCastException).